The delete-on-click path in the resource manager joins the selected image ids with a helper whose name and trailing numeric argument are unclear. It also calls a view-model entry point that the rest of the screen is moving away from. The delete should keep the same behaviour but read plainly and match the view model's current API.

Right now the listener builds the id string through `ig.j_2.v(selected, ",", null, null, 0, null, ImageIdMapper.INSTANCE, 30)`. The nulls and the trailing 30 probably mean "use the defaults", but nobody reading this can tell. It then hands the string to `viewModel.launchRequest` with a `DeleteUserResourceJob`. The neighbouring classes are switching to standard Kotlin types and to `viewModel.launch`. `DeleteSuccessAction` and the fragment already call `launch`, so leaving `launchRequest` here would stop this call from matching the view model.

I call `CollectionsKt.joinToString` directly and spell out every argument. The separator is ",", the prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation text is "..." (unused), and `ImageIdMapper.INSTANCE` is the transform. That keeps the documented output: ids 12 and 40 give "12,40". This matters because `DeleteUserResourceJob` splits on "," and deletes a File per part, so a prefix, postfix or truncation marker would break the round trip. A test should check a single id (no separator), several ids in selection order, and what an empty selection produces before the job runs.